The player's callback classes are hard to read. Parameters are named z, i, i2 and similar, and each method copies fields into throwaway locals, including an unused ActivityVideoPlayer.DEFAULT_VALUE read. The layout listener that mirrors the texture should read plainly, with meaningful names, and behave exactly as before.

TextureLayoutListener's constructor takes parameters named activityVideoPlayer and z. onLayoutChange takes eight ints named i through i8. Inside it, this.activity is copied into a local, ActivityVideoPlayer.DEFAULT_VALUE is read into i9 and never used, and getClass() is called on the local. That call exists only to throw a NullPointerException when activity is null. The static mirrorTexture(textureView, mirrored) then does the real work. I will rename the constructor parameters to activity and mirrored. The layout parameters get the standard View.OnLayoutChangeListener names: left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. The dead local goes away.

The getClass() call stays, now on the field, so that a null activity still fails the same way. The existing comment already explains why it is there. Dropping it would quietly change behaviour, so I keep it. The sibling listeners in this package get the same cleanup, with View.VISIBLE and View.GONE replacing 0 and 8. A test should check that a layout change mirrors the texture according to the flag, and that a null activity still throws.